Collection requests can break on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The collection id must always appear in the request URL as plain ASCII digits, whatever locale the user has set.

In TMDbCollection, getDetail(int) and getImages(int) build their URLs with String.format(Locale.getDefault(), ...) and %d. Formatting %d follows the locale's digit set. So on a device set to a locale with its own numerals, the id can come out as non-ASCII digits, and the collection path no longer holds a valid numeric id. The doc comment even says the id is formatted with the default locale, which is exactly the cause. The locale here only controls number rendering in the path. The request language is handled separately: TMDbHttp's auto language, which getImages turns off.

The fix is to pass Locale.ROOT in both format calls. I prefer that to String.valueOf or concatenation because it keeps the current format-string style and makes the locale-neutral intent explicit. The comment on getDetail that mentions the default locale should be updated to match. Other classes that format ids the same way probably need a look too. A test should set the default locale to one with native digits, for example Arabic, and assert that the built URL ends in the ASCII id for both the detail and the images paths.